Pages loaded in the live-TV screen's embedded browser have no way to hand a video to the app. The object the activity exposes to page script has no methods, so a page can find a stream but cannot ask the native player to play it. Pages should be able to call `playVideo(src)` on that object to start playback of that address, switching to full screen when auto full screen is on. The screen must also keep building against the reworked program-guide model, so the "now playing" info and the programme grid still find the currently playing entry.

Right now `InjectedObject` is an empty class. Whatever page script the WebView runs, nothing on that object can be called, so a page that has found a stream address cannot pass it to `playUrl`. On current Android versions the bridge only exposes methods marked with `@JavascriptInterface`. So the new method needs that annotation and its import, or the page will not see it at all.

The bridge method runs on the WebView's own thread, not the UI thread. `playUrl` and `setScreenMode` touch views and the player, so calling them directly from there is wrong. I'll wrap the work in `runOnUiThread`. That is simpler than routing it through one of the activity's existing `Handler` fields, which each have their own job and message codes. Inside the runnable I play the source. Then, only if `autoFullScreen` is set, I set `screenMode` to "full_screen" and call `setScreenMode("full")`, the same way a full-screen switch is driven elsewhere. The `src` string goes to `playUrl` unchanged. Whether `playUrl` handles an empty or null address from a badly behaved page still needs a look.

The program-guide model has been reworked. `ProgramEntry` now offers `STATUS_PLAYING` and `getStatus()` in place of the state constant and getter, and `getTime()` in place of `getStartTime()`. This activity uses them in two places. The info panel looks for the playing entry and shows its start time and the next entry's start time. The programme grid pre-selects the playing entry. Both need the new names, and the comparisons keep the same sense: skip entries that are not playing, select the one that is. The time text is still split on a space and index 1 is taken. As the existing comment says, a time without a space throws there, so the rework must keep the "day time" shape of that field. The Handler fields keep their names but are now built from renamed handler classes (`ReloadHandler`, `ProgressHandler`, `ShowHideHandler`, `NoopHandler`, `TitleBlinkHandler`). How each maps to its field's role is unclear from the names, so I'll check that the message handling each field relies on still lines up.

Other screens move to the same model at the same time, for example a sports screen that now parses a channel's `getTime()`. The rest of the project has to be consistent for this file to compile.

A test should load a page that calls `playVideo` with an address. It should confirm that playback starts on the main thread, that full-screen mode is entered only when `autoFullScreen` is true, and that the window stays as it was otherwise. A guide-data test should confirm that the entry with `STATUS_PLAYING` is the one selected in the grid and shown with its time after the space.